The library test for starting a new chat checks the conversation against the registry's built-in default provider and model. That is not how the app chooses them: the provider and model the user saved in settings should be used. The test should pin down that behaviour.

Right now newChatIsCreatedForTheProviderAndOpened asks ModelRegistry.defaultProvider() for the expected id and default model and compares them to the stored ConversationEntity. That only restates the hard-coded fallback. It would pass even if new-chat creation ignored the user's saved choice, and it would fail for the wrong reason if the registry default changed. I'd rather seed the settings the way the settings screen saves them. That means writing "default_provider" = "together" into app.getModelSettings().prefs, and calling setModel("together", "meta-llama/Llama-3.3-70B-Instruct-Turbo") before newChat(). Then I assert those literal strings on providerId and modelId.

I pick a provider and model that probably differ from the registry default, so the test really separates "reads settings" from "uses built-in default". After this, the test no longer touches ModelInfo or ModelRegistry, so their imports go. The other assertions stay as they are: folderId is null, the chat is opened, and the empty-state text disappears. I should still check that prefs is reset between tests, so the saved provider doesn't leak into other cases.